After a stop is notified, querying the player status still reports the previous stop reason, because the new stop status is broadcast but never kept. Anything that checks `getStatus` right after a stop sees stale data, and the next comparison runs against an out-of-date baseline.

The player status notifications also need to reach subscribers on the app's shared event bus. The rest of the play logic now publishes there with the use-case response types, and this manager should do the same. Loading, status, playing-info and same-song notifications must reach the same listeners as before, with the same meaning.

Today `MusicPlayerStatusManager` builds its notifications as `LoaderEvents`, `MusicStatusEvents`, `PlaylistEvents` and `SongInfoEvents` objects and posts them through `PlayerEventBus`. The surrounding play-logic classes are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with use-case response types. `MusicPlayerManager` already posts `PlayingInfoUseCase.PlayingInfoResponseValue` there, and the state machine posts `PlaylistHistoryResponseValue`. If this class keeps the old bus and old event types, its subscribers and the manager's subscribers drift apart. So I swap each event for its counterpart. `LoadStateResponseValue` takes the same two booleans as before, (true, false) when loading begins and (false, true) when it finishes. `MusicStatusResponseValue` carries the music type and a cloned status, `PlayingInfoResponseValue` wraps `getPlayingInfo()`, and `SamePlayResponseValue` carries the music type. All of them go through `EventBus.getDefault()`.

The behavioural problem is in the stop path. It resets `currentSongChanged` and `nextSongChanged` to false and posts a clone of the new status. The comment there says plainly that the status is not written to `statusMap`, so `getStatus` keeps returning the earlier stop reason. The forced-notify path already does it right: it posts a clone and then puts `newStatus` into `statusMap`, so the next non-forced update compares against it. The stop path should store its status the same way. I considered only fixing `getStatus` to read a cached last-posted value, but that would add a second source of truth. Keeping `statusMap` as the single record matches the forced branch and keeps the `statusChanged` comparison in the update path meaningful.

An edge case is aliasing. I store `newStatus` itself and post `newStatus.clone()`, as the forced branch does. Subscribers therefore never hold the instance that later comparisons read, and nothing in the stop path touches `newStatus` after the put. Because both change flags are cleared before storing, a later update for the same song is judged against a clean baseline. I also want to double-check that the put happens under the same lock the other writers to `statusMap` use; the nesting suggests it probably does.

The song-change block reaches into `MusicPlayerManager` and its state machine by field name, so it has to follow the names those classes now use. The helper call becomes `getCurrentSong()`, the manager's machine is `stateMachine`, and the machine's lock and field are `musicTypeLock` and `workingMusicType`. The stats object is `playingInfo`. The lock order stays manager lock first, then the machine's lock, and the comment should say so with the new name. The main id logic is unchanged: it is computed only for loader type 1002, otherwise it is "UNKNOWN", and the stats are reset before `setMainId` on every song change. Other callers of the old event classes and of `PlayerEventBus` probably exist elsewhere and need a look before the old types go away.

The same-song event keeps its guard, posted only when neither `currentSongChanged` nor `forceNotify` holds. The loading events keep their one-shot behaviour through the `loading` flag, so a begin is posted once per loading span and a finish only if a begin happened.

A test should pin down four things. First, after a stop notification, `getStatus` for that music type returns the new stop reason, with both change flags false. Second, a subscriber registered on `EventBus.getDefault()` receives `MusicStatusResponseValue` with a status equal to, but not the same object as, the stored one. Third, begin and finish loading post exactly one `LoadStateResponseValue` each, with the expected booleans. Fourth, a repeated unforced notify for the same song posts `SamePlayResponseValue` and no `PlayingInfoResponseValue`.